In `applyCollectionItemInfo`, the cast of the item-info semantics value spells out the fully qualified `androidx.compose.ui.semantics.CollectionItemInfo`. That makes a long, hard-to-read line next to the platform `AccessibilityNodeInfo.CollectionItemInfo`. Use the short name instead, with behaviour left exactly as it is.

Right now `applyCollectionItemInfo` reads `node.config().values[SemanticKeys.itemInfo]` and casts it to the Compose collection item info type, written out by its full package path. It then passes `rowIndex`, `rowSpan`, `columnIndex` and `columnSpan` into `AccessibilityNodeInfo.CollectionItemInfo.obtain`. The full path is probably there so readers can tell it apart from the platform class of the same simple name. But the platform one is always reached through `AccessibilityNodeInfo.`, so a top-level import of `androidx.compose.ui.semantics.CollectionItemInfo` can't clash with it. I'll add that import next to the other semantics imports and shorten the cast to `CollectionItemInfo?`.

I still need to check that no other top-level `CollectionItemInfo` is imported or declared in this file or package, since that would make the new import ambiguous. Any other fully qualified uses in the file could be shortened the same way. The cast stays nullable, so a missing entry still gives null and skips the block. Behaviour doesn't change, so no new test is needed; existing tests that set item info should still pass once it compiles.